The gallery detail tests are unreliable because they check results before the work behind them has actually finished. After tapping like, the test moves on without waiting for the like request to reach the server. After tapping "more comments", it treats the link disappearing as proof that the extra comments have loaded. Each test should wait for the outcome it is about to check, so a passing run really means the screen behaved correctly.

Today the like step clicks img_like and asserts "2 Menyukai" straight away. That only proves the counter changed locally. Nothing waits for sub=setLikeGallery to arrive at the stub server, so the comment and rating steps that follow can interleave with a request still in flight. I'll idle until server.received() contains setLikeGallery before moving on. Later the test reopens the detail and asserts "1 Menyukai". That value depends on how the stub server answers after the like and rate calls, and the test doesn't control that. The rating test already pins the exact setRateGallery request, so I'll drop the reopen check rather than build more waiting around it. The gallery list test is being reworked in the same spirit, waiting on adapter contents instead of on a request URL.

For the more-comments flow, the current wait is `more.getVisibility() == View.GONE`. That condition tells me nothing about whether the extra comments were inserted, so the endsWith assertion afterwards races the load. Waiting on the number of children in container_komentar_photo reaching 7 ties the wait to the content itself. After that I'll assert GONE explicitly. Before the click I'll also assert the link is VISIBLE, so a view that was never shown can't pass trivially. The test should pin the "lihat 2 komentar lainnya" text, visibility before and after, and the final comment order.